The group access-rights screen is hard to follow and fragile. Its wiring runs through small helper objects picked by numeric codes, so nobody can tell what tapping back, a permission row, the dialog's confirm button or a list item actually does. The group is pulled from an unrelated shared singleton with an unchecked cast. This screen should read like the user access-rights screen: standard AndroidX types, behaviour visible where it is wired, and the group taken from the access-control editor's own state. What the user sees should not change, and clear code is easier to review and fix.

Right now GroupEditAccessRightActivity wires almost everything through indexed helpers. The toolbar uses ClickHandler4(1, this), the adapter's selection uses SelectionListener(8, this), the dialog's positive button uses DialogClickListener5(3, this), the three rows use AccessRightClickListener(this, 0..2), and the result observer is ResultObserver(4, this). Each numeric argument picks a branch somewhere else, so none of the behaviour can be read here. The group comes from CameraZoomHolder.getInstance().state cast to GroupData, and the existing comment admits the cast throws if that state holds anything else. The view model is built through a custom provider with a Kotlin class reference and a manual qualified-name check.

The user screens are being moved the same way. UserEditAccessRightActivity gets the same lambdas and uses UserListViewModel, and UserEditActivity reads AccessControlState.userData. So I want this activity to read AccessControlState.groupData, which is typed and needs no cast. I also want it to share UserListViewModel so both access-right screens use one model and observe the same kind of result. The group editor has to put the group into AccessControlState.groupData before it starts this screen, and that still needs a look. If it doesn't, the null branch backs out every time.

I'll write each behaviour inline. Navigation goes to getOnBackPressedDispatcher().onBackPressed(). The adapter listener just calls updateMenuIcon(). Each row click flips its own checkbox and clears the other two, so at most one of DA, RW and RO is ever checked. The dialog's confirm button dismisses the dialog and then calls setSelectionMode with 3 for DA, 2 for RW, 1 for RO, or 0 if none is checked, and then refreshes the icon. That follows the mapping the comment states. I'll keep NoOpListener on the cancel button. For the view model I'll use AndroidX ViewModelProvider directly with the same DefaultKey prefix plus UserListViewModel.class.getName(). That keeps one instance across configuration changes, and the separate anonymous-class check is no longer needed.

The rest follows from using real types. AlertDialog, ViewCompat and OnApplyWindowInsetsListener come from AndroidX. The insets listener comes from ViewModelProviderHelper.createInsetsListener, and the WeakHashMap lookup goes away. LinearLayoutManager needs the context, orientation and reverse-layout constructor. The adapter and decoration members are renamed to groupMode, isInSelectionMode/setSelectionMode and color. DialogFactory.getGroupName becomes getDisplayText. I need to check that these names line up with the adapter and helpers in the other files.

The observer has two edge cases. accessRightAdapter stays null when the group is missing, so the success branch must check for null before it calls setItems. result.data is an unchecked cast to ArrayList<ShareFolderData>. That is probably fine if the model only ever posts folder lists, but I'll confirm it. On error it calls showError(code, message) so the NAS's message reaches the user. The success path replaces the adapter's items with whatever loaded. The comment says those folders keep the group's rights, which probably holds because the items are the group's own list, but I'll check it.

Tests should cover these points. A missing group backs out without building the list. The row clicks leave at most one box checked, and a second tap clears it. Each checkbox state maps to the right mode in the confirm handler: 3, 2, 1 or 0. The menu item calls setSelectionMode(0) when already in selection mode and otherwise shows the dialog only once. An error result reaches showError. The view model instance survives a recreation.